On the duration-exception list, when it is opened without a day and shows its filters, the 上一年 and 下一年 buttons next to the year do not reliably respond to a finger. A tap on one should move the shown year back or forward by exactly one, and the totals (全部(n)) and the list should be fetched again for that year. People use these buttons to look through past years, so each must take its own touch. The same should hold for the CRM abnormal list's year buttons.

Existing tests mostly trigger buttons directly or through listeners, so they skip the window's own hit-testing. That is where this trouble probably lies: a real touch at a button's place may be caught by a neighbouring view, or by the pull-down layout around the list. So I test with a real down and up at the middle of the text's visible rectangle, in a window laid out at phone size (480x800), and let the views decide who gets it. A shared helper, touchText, finds the text, takes its global visible rect and sends the touch there. It fails clearly if the text isn't shown.

One trap comes from the pull-to-refresh layout. While its header still shows the result of the first load, it cancels a touch that moves. A touch taken too early would then fail for a reason that has nothing to do with the buttons. So before touching, I lay out again and wait until the R.id.prl_content view's top is back at 0. For the abnormal list, I wait until the refresh layout is at INIT with pullDownY at 0.

The test opens TimeLimitActivity with a bare Intent, the only way to reach the filters. Nothing in the app opens it that way. It waits until the "all" radio's label holds a count, and keeps that label. After 上一年, the year TextView must read the previous year plus 年. The reload must then show 全部(0), and the latest toast must be 没有更多数据, since the seed has nothing a year back. After 下一年, the year must be the current one again, and the label must equal the one kept at first. That proves each button moves the year in its own direction and that both trigger the refetch.